The repository's error callbacks take an error type with an unclear name whose fields are also unclearly named. That makes the error logging hard to read and to maintain. They should instead take the shared library's ResponseThrowable and log its readable message and code. Users should see the same behaviour as before: the error is logged, then the caller gets a null (or false) result.

WifiMeshModeError is a function type over an error whose class, communication_do_2, has an unclear name. Its fields, communication_if and communication_do, are just as unclear. It logs those two fields under the "DeviceControlRepository" tag and then hands null to the result callback. The sibling error callbacks in the repository follow the same pattern. The shared request path probably needs one error type that every callback can rely on, and ResponseThrowable already carries errMsg and code.

So I'm retyping the callback to (ResponseThrowable) -> Unit and logging errMsg and code in the same order and format as before. I'm not wrapping or adapting the old type, because every sibling handler moves together and an adapter would keep the opaque type alive. Behaviour stays the same: the log line is unchanged and the result is still null, which the caller can't tell apart from a missing state. Every site that passes this handler into the request helper still needs a check that it now supplies a ResponseThrowable. A test should pin down that invoke passes null to the result.